In the view-model creation code, MutableCreationExtras and related classes call an opaque helper, a_2.j, for their null checks on constructor arguments. A reader can't tell what that call does. The call sites should clearly express standard Kotlin parameter null-checking, with behaviour unchanged.

Both MutableCreationExtras constructors check their incoming extras and then copy its map into this.map. The no-arg one checks CreationExtras.Empty.INSTANCE, and the other checks the argument it was given. The check is a_2.j(value, "initialExtras"), an import from k1 whose name says nothing. Judging by the arguments, a value plus the parameter name, it is almost certainly Kotlin's Intrinsics.checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics directly, using the same parameter-name string "initialExtras". Writing Objects.requireNonNull instead would change the exception message. Using the intrinsic keeps that the same.

The same renaming goes across the package. InitializerFactory switches a_2.j to checkNotNullParameter and a_2.e to Intrinsics.areEqual, and c0_2 becomes ViewModel. Other files that import k1.a_2 probably need the same treatment, and that still needs a look. A test should pin down that passing null to MutableCreationExtras(CreationExtras) still throws with "initialExtras" in the message, and that the entries are copied over intact.